The custom scalar adapter for our `ID` type in `com.dallaza.android.data.adapters` is currently referenced as `idAdapters`. That lower-camel name reads like a property or a local value, not an object, and it doesn't follow the naming used elsewhere, such as `StringAdapter` or `NullableBooleanAdapter`. Every response adapter that reads or writes an `ID` field uses this name: DraftTicket, the mutation and query adapters, GenreTag, and others. The adapter should be exposed and referenced as `IDAdapters` everywhere. Parsing and serialization must not change.

In the DraftTicket fragment adapter, `id` (response name 0) and the nullable `attachedTo` (response name 10) are read through `idAdapters.fromJson` and `idAdapters.nullable().fromJson`. `toJson` writes them back with the matching `toJson` calls, and the import at the top is `com.dallaza.android.data.adapters.idAdapters`. The only problem is the name. `idAdapters` looks like a value, while every other adapter around it is a capitalized object. The declaration in the adapters package is being renamed to `IDAdapters`, so each call site has to follow, or the build breaks.

I'll keep this a pure rename. I could add a typealias, or keep a deprecated `idAdapters` forwarding to the new name. That would let call sites migrate gradually, but it would leave two names for the same adapter, which is the inconsistency I'm trying to remove. The usages are few and mechanical, so updating them all at once is cleaner. In this file the import moves and the four references change.

I need to watch for every form the old name takes. The GenreTag adapter calls `com.dallaza.android.data.adapters.idAdapters` by its fully qualified name with no import, so an import-only search would miss it. Nullable usages go through `.nullable()`, and those need updating as well. Comments mention `idAdapters` too, for example in GetUserIdQuery and CreateEventMutation, and those should be updated so the docs don't point at a name that no longer exists. Other files outside the ones I'm touching here probably reference it as well, so I should grep the whole project for `idAdapters`. The goal is to end with no occurrences, not just the ones I happen to find first.

No behavior should change. The read loop, the field order in `toJson`, and the `obj(true)` handling of barcodes are all untouched. Round-trip tests are what should pin this down: parse a DraftTicket JSON with both `id` and `attachedTo` set, then again with `attachedTo` null, and check that `toJson` gives back the same fourteen names with the same values. A clean compile is the main proof that no reference to the old name is left.